Toast calls across the app pass bare integers (0 and 1) as the duration, so a reader cannot tell at a glance how long a message stays on screen, and in one place a comment has to explain that 0 means short. Durations should be expressed so they read clearly, without changing how long any message is shown to users.

In MapSearchListener, the driving, transit and walking route callbacks each show a Toast when error is nonzero or res is null, and each passes the literal 0 as the duration. The driving branch even carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. The same pattern turns up elsewhere: the share and send callbacks use 0, while the load-failure and network-error paths use 1. I will swap each literal for its named constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps behaviour the same while making intent readable, and the explanatory comment can go because the constant says it on its own.

I am not adding a helper that wraps Toast. That would touch every call site's structure for no behavioural gain. Still, I need to map each literal carefully so no message moves from short to long or back. Other files probably hold more literal durations, so a project-wide search for makeText calls with numeric arguments is worth doing. A test, if any, could check that these paths still show a toast with the expected message text and duration. The value to pin is the duration constant.